When downloading strategy data, the strategy progress bar stays on screen forever if something goes wrong. This happens when the server returns a non-"200" status, when processing the response throws, when the network call fails, or when saving grid data fails. The user then sees an endless spinner with no way to tell the work has stopped. The progress bar should be dismissed on every failure path, not only on success.

In saveStrategySequenceAndDataFromServerOnDownload, the success callback only acts when the response checks pass. The doc comment states it directly: a non-"200" status or an exception leaves the progress bar visible. Right now the outer and inner else branches are missing, the catch only prints the stack trace, and failedStrategyGridSequenceResponse is empty. Nothing there calls DataHandler.hideStartegyProgressBar, so the bar is left up. The earlier download flow near line 373 has the same gap. Its failedSaveStrategyGridData callback is empty, and the enclosing if has no else.

The least risky fix is to call DataHandler.hideStartegyProgressBar in each of those dead ends. That keeps the success path as it is, since it probably hides the bar itself once the sequence files are queued. I'd rather not add one unconditional hide at the end of the callback, because the queued work still needs the bar up on success. I also need to check that the hide call is safe to run from wherever these callbacks run, and that calling it when the bar is already hidden does nothing. I'll update the doc comment to match the new behavior. Tests should make each path fire in turn (non-"200" status, a thrown exception, the failure callback, and the failed save) and assert that the bar is hidden. They should also check that a successful download does not hide the bar early.